The linear layout's names describe something it doesn't do. The two flags read from the stream are called fillWidth and fillHeight, but they only decide whether a child's stored x or y is scaled. The screen scale factors are held in maxWidth and maxHeight, and the table of each child's first-seen position is called itemSizes. The control base type is also being renamed across the project, and this layout has to follow that rename. I want the layout to read as what it does, with identical behaviour and the same stream format.

Today `layout` checks that its argument is a `TreeNode`, throwing otherwise, and walks the children. For each child it looks up a `GridPosition` in a `Hashtable`, keyed by the child's id as a string. On the first sighting it stores the child's current x and y. After that, when the matching flag is set, it assigns `Util.scale` of the stored coordinate with `Util.getScaleX()` or `Util.getScaleY()`. Nothing is ever filled or stretched. The flags pick which axes get scaled, the "max" locals are scale factors, and the table holds positions, not sizes. The local cast is named `XFlowPanel`, which has no link to this class, and the compute methods take a parameter called `actor`. All of this makes the class harder to follow than its few lines deserve.

The fix is a pure rename. The flags become `scaleX` and `scaleY`, the locals become `factorX` and `factorY`, the table becomes `originalPositions`, the cast becomes `container`, and the parameters become `node`. The signatures move from `Component2` to `Control` to match the base-type rename elsewhere. I considered leaving the fill names and just documenting them, but the Javadoc on `filter` names the fields, so keeping them accurate there matters. Reusing `scaleX` and `scaleY` here is less confusing now, because the grid layouter, which used those names for column and row counts, is changing them to `columnCount` and `rowCount`. I'll update the doc comments to the new names, including the one saying the argument must be a `TreeNode`. I won't touch the exception message, which still says "Container". Changing text that callers or logs might match goes beyond a rename.

The edge cases stay as they are. Positions are captured once per id, so repeated layouts don't compound, and later moves are ignored. `filter` still reads two booleans in the same order, closes the stream and returns null. Renaming the fields doesn't touch that order, so existing data stays compatible. `reset` stays empty, and both compute methods still throw "Not supported yet."

A test should pin down this unchanged behaviour. Running `layout` twice on the same container gives the same coordinates as running it once. Feeding `filter` false then true leaves x untouched and scales y only. A non-`TreeNode` argument still throws. Any callers that referenced the old type name in their calls to this class need a look once `Control` replaces `Component2`.